In the request-signing interceptor of NetClient, the local request builder is named mBuilder. The "m" prefix is this codebase's convention for member fields, but this is a plain local variable inside a static method. Anyone reading the long method can be misled into thinking the builder is shared state on the class. Rename it so the name reflects what it is: a local builder derived from the incoming request. Behaviour must stay exactly the same. That covers the headers added, their order, the sign, the rebuilt body or URL, and the wToken header.

signInterceptor is static. It gets a Request from the chain and calls request.newBuilder() into a local named mBuilder. It then uses that local all through the method. It appends every entry of the sorted TreeMap publicParamsBody2 as headers via addHeader. It adds the ss2 header only for URLs containing "/task/onAdVideo". It adds the sign header. It then builds either a form post from buildFormBody(allParamsBody) or a URL with the params appended. Finally it builds again after adding wToken. The "m" prefix suggests a member field, and since the method is static that is confusing to read. The builder is also reused across two build() calls, so it matters that a reader can see it is per-call state and not something that survives between requests.

I'll rename it to builder at every use site within the method. That is the declaration, the header loop, the ss2 branch, the sign header, both branches of the isFormPost choice, and the wToken rebuild. I'm only renaming, not restructuring. Going on to, say, move the wToken header so the request is built once would change behaviour, because wToken is computed from the body after the first build. The existing comment about building again also depends on that ordering. Before settling on the name I should check that nothing else in scope is already called builder, such as a parameter, a lambda variable or a field that would be shadowed. I also need to confirm no other use of mBuilder remains in this method, because a missed one would fail to compile rather than misbehave.

The compiler catches any missed reference, so the main risk is small. A test should pin down the outgoing request for both a form post and a non-form request. It should check the header names and the duplicate values that come from addHeader appending. It should check the ss2 header appears only for the ad-video path, that sign is present, and that wToken is present when signing succeeds. The results should match before and after the rename.